When the live results screen is destroyed, the repository is not reliably told about the onDestroy lifecycle event. The model's own onDestroy cleanup can cancel that notification before it runs. The repository should always hear onDestroy so it can react to it. The model's other pending work should still be cancelled as it is today.

Right now setAction launches a coroutine on actionScope that forwards every Action.Lifecycle to repository.lifecycleStatusChanged. It then handles the action synchronously right away. For onDestroy, that synchronous branch calls actionScope.coroutineContext.cancelChildren(). The coroutine that was just launched is also a child of actionScope. If it has not started or finished yet, it gets cancelled along with the init collector, and the repository probably never hears onDestroy. I keep the child-cancellation approach instead of cancelling the scopes, because the existing comment says that keeps both scopes usable.

My fix is to keep a reference to the launched notification job. On destroy I walk the children of actionScope's Job and cancel every child except that one. dataScope still gets cancelChildren unchanged. I need to confirm that actionScope's context actually contains a Job, since the safe calls would otherwise do nothing. A test should send onDestroy and assert that lifecycleStatusChanged receives it, while the init collector ends up cancelled.